FirebaseEventLogger.logEvent is overloaded and is used for two different kinds of events: one-argument click labels, and events that carry an explicit name plus a value. The two are hard to tell apart at call sites. Every call should say plainly which kind of event it records, without changing what gets recorded.

Today ActionFragment calls FirebaseEventLogger.logEvent in two different ways. The next and previous handlers pass only a single label, "运动页面-点击next" or "运动页面-点击previous". The FAQ setup passes an event name and a value, "faq_enter_show" with "2". Other screens mix these the same way, such as the exit dialogs, the rest-skip listener, ProSetup2Activity and LWIndexActivity. Because one overloaded name covers both, a reader can't tell a click from a named custom event, and the overloads are easy to mix up.

I'm sorting every call by shape. Single-label calls go to logClick. Name-plus-value calls go to logCustomEvent, which ResultInputFragment already uses. I'm not adding a flag to logEvent, because a separate method name makes the intent visible right at the call site. The labels and values stay exactly as they are, so the existing analytics data stays continuous. logClick probably has to be added, and I still need to check how logCustomEvent turns its two arguments into an event and whether it matches the old two-argument logEvent. Once every caller has moved, I'll search for leftover logEvent uses. A test should check that each new method sends the same event name and parameters as the old overload did.